Many tests run against the stub server, and each one repeats its own setup: it sets the server origin property, starts the stub server, and stops it afterwards. Some tests clear the property when they finish and some leave it set, which can leak into later tests. Every test should get the same per-test server lifecycle from one shared place.

In this album test, each test method itself calls System.setProperty(ServerOrigin.PROPERTY, StubServer.start()), and an @After method only calls StubServer.stop(). The property is never cleared. That mix is repeated across the suite. LogoutTest, GeocodeClientTest and PostRequestTaskTest start the server in @Before and clear the property in @After. TripsTest and the album tests start it inside the test and never clear it. A test that forgets the start line, or leaves the origin set, quietly depends on whoever ran before it.

I will put the lifecycle into one JUnit rule, host.LocalServer. Around each test it sets the origin property, starts the stub server, and afterwards stops it and clears the property. Every class then declares it with @Rule. I prefer a rule over a shared base class because the tests already use different runners, FreshProcess and RobolectricTestRunner. GeocodeClientTest still needs its @Before to reset the static request queues, so I keep that method, drop its server start line and rename it. I will check that the rule's teardown runs even when a test fails. The tests should still reach the stub server with no explicit start call.